The Mobile2Pc address updater needs to keep building and behaving the same as the fragment's address becomes a plain, non-null string. A missing Wi-Fi address should still show the "connect to Wi-Fi" message and send the not-connected analytics event.

Today the updater hides the loader and assigns the result of `WifiAddressLoader.load(context)`, run on the IO dispatcher, straight to `fragment.address`. It then checks `isNullOrEmpty()` to decide whether to show `R.string.connect_to_wifi` and fire the "Mobile2Pc_wifi_not_connected" event. The loader can probably return null. If `fragment.address` is narrowed to a non-null string, that assignment stops compiling. I map null to an empty string with an elvis fallback rather than pushing nullability back into the fragment. The existing empty check already treats empty as "no Wi-Fi", so both null and empty results keep taking the same branch. The check can stay as it is, though it becomes partly redundant.

The analytics call passes an untyped empty `arrayListOf()`, and the element type probably can no longer be inferred. The analytics API is also gaining a second `sendAnalyticsEvent` overload with the name first. Giving the list an explicit `Any` element type settles inference without changing what is sent. I still need to check the fragment's property declaration and any other callers of the loader. A test should pin down that a null address from the loader yields the connect-to-Wi-Fi text and triggers the event, and that a real address takes the other branch.